The QR validator crashes on some malformed input instead of reporting errors. An empty primary ID value throws an exception when its first character is checked. A missing percentage value escapes the number-format handling. Both cases should produce validation errors, not exceptions.

In the primary ID check, the code reads `value.charAt(0)` to test for a leading '?'. When the value is empty, that call throws StringIndexOutOfBoundsException instead of flagging the value. I plan to switch both checks to `startsWith("?")`. An empty string then fails the first test and gets `QrError.PRIMARY_ID_INVALID_LENGTH`, and it never enters the second branch. I prefer this to adding a separate length guard because the two conditions stay mutually exclusive and the flow-counter bookkeeping around them does not change.

For the percentage, `Double.parseDouble(percentage)` throws NullPointerException on null. The catch clause only handles NumberFormatException, so the NPE propagates. I'll add NullPointerException to the same catch so null follows the existing path that sets `error` and breaks out of `failed`. Tests should cover an empty primary ID, which should report the length error without throwing, and a null percentage, which should be handled like an unparseable one.